The list screen launches the filter screen and checks its result using the bare number 11, typed in two separate places, with only a comment warning that they must match. This is easy to break silently. Both places should use one shared request code.

Right now the click handler in LinkListActivity starts FilterActivity with startActivityForResult(intent, 11), and onActivityResult checks requestCode == 11 before it treats resultCode as the chosen category. The only thing keeping the two in step is a comment. If one literal changes, the check quietly fails, and the chosen filter is ignored with no error. FilterActivity already exposes a RequestCode, so I can point both the launch and the check at it and drop the comment, since it no longer says anything needed. I should still confirm what that constant's value is. As long as both sides read it, the value itself does not matter.

Behaviour otherwise stays the same. The data != null guard still lets Back keep the current category, and the category still comes from resultCode. A test should launch the filter, return a category, and check that currentCategory updates. It should also check that returning with no data leaves the category unchanged.